Several names in the book activity and its fragments are misspelled or misleading, and they make the code hard to read. The public method that puts the action bar back to its standard title is spelled "restActionBar" when it means "reset". The private helper "popBackStackIfnotHome" has inconsistent capitalisation. A FragmentManager local is named "ft", as if it were a transaction. In the search screen, "flag", "ppl_val", "sharedPreferences_" and "isNotSelected" give no hint of what they hold, and "isNotSelected" means the opposite of its name. I want these names corrected so they say what the code does, with no change in behaviour.

The activity's drawer handler calls popBackStackIfnotHome and then restActionBar before it creates the bookmark, search, history, settings or notes fragment. The back-key handler gets a FragmentManager into a local called ft. None of this is wrong in behaviour, but "rest" reads as "rest" and not "reset", and ft suggests a FragmentTransaction. I rename them to resetActionBar, popBackStackIfNotHome and fm. This is purely about readability.

Because resetActionBar is public, callers outside the activity have to change as well. ReferencesFragment and SearchFragment both call it from onCreateView through a cast to AbstractBookActivity. Other subclasses or fragments may call it too. I will search the project for "restActionBar" before I consider the job done, because any caller I miss will fail to compile. A deprecated alias is another option, but the call sites are all inside the project and there are only a few, so a clean rename is simpler.

In SearchFragment the worst name is isNotSelected. It is OR'd across task_states, so it becomes true when at least one chapter is selected. The comment had to explain this reversal. Naming it isAnySelected keeps the `!isAnySelected` branch, which shows "Choose atleast one chapter to Search.", logically identical, and lets the comment shrink. In onKey, flag becomes isMisplacedSign. It is true when a vowel sign between \u0c3e and \u0c4d would follow another vowel sign or empty text. ppl_val becomes lastChar, the final character or '\0' when the text is empty. sharedPreferences_ loses its stray underscore. None of the expressions change.

Since nothing behaves differently, tests only need to confirm that nothing regressed. Each drawer entry should still reset the action bar and replace rather than stack when home is not showing. Back on the search screen should still go to myOnKeyDown. The keyboard should still reject a vowel sign typed first or after another sign. An empty search should still show the right empty-list message depending on whether any chapter is ticked.